The shared-screens test class has a test asserting that the confirmation card keeps its confirm button disabled until the checkbox is ticked, then confirms exactly once. That test should no longer be in the suite. The class's other tests stay.

The test `confirmationCardConfirmsOnlyOnceChecked` renders `ConfirmationCard` inside `AppTheme(false)`, backed by a `mutableStateOf(false)` flag. It takes the last button as the confirm control and checks that it carries `SemanticsProperties.Disabled`. It then finds the first node with a `ToggleableState`, invokes its `OnClick`, and idles the main looper. Finally it asserts the confirm button is enabled, clicks it, and expects the counter to read exactly 1. Other files do not change with this, so `ConfirmationCard` itself stays as it is. The task is to take this test out of the suite, not to rework or replace it.

I delete the whole test method, including its `@Test` annotation, and leave `regulationHeaderOpensThenClosesItsCard` and the rest of `SharedScreensTest` alone. Some imports may become unused, such as `mutableStateOf`, `SemanticsProperties.ToggleableState` or `assertFalse`. I still need to check whether other tests use them before deciding to drop any. No new assertion is needed. The remaining tests should still compile and pass.